Push-message handlers in TodoPagerFragment and several other screens switch on raw action numbers such as 301, 401 and 403. The bare numbers hide what each push means, and each screen can drift from the others. The handlers should refer to actions by meaningful names.

Today TodoPagerFragment.onPushMessage switches on msg.action with literal cases. 301 is a direction/todo push, and on it the fragment converts TodoParams and refreshes by type. 401 is the attendance protocol, which refreshes only when getTodoTypeValue() is 2. 403 is the todo protocol. Raw action numbers like these are repeated in RosterPagerFragment, IndexNoticeFragment, MainActivity, MineFragment and the record fragments. DebugPushAdapter's getActionName also maps them to labels. Nothing ties these copies together. A mistyped number compiles fine, and a reader has to decode each case from context.

I'm putting named int constants on PushMessage, the class that owns the action field. Each handler's switch will reference them. They must be compile-time constants, or the switch cases won't compile. Their values must match the literals exactly so behavior doesn't change. An enum would need parsing changes, so plain constants are the smaller step. Comments that cite numbers, as in MineFragment and MainActivity, need rewording too. A test should check each constant's value against the old literal.